When a logged-in user opens the app from a push notification or a link, the splash screen starts the main screen with nothing passed along. The notification's data and the link's target are lost. This matters most for the payment relay, which sends users back with a link carrying the payment outcome and order. Users land on the home screen instead of the right result.

Right now, for a logged-in user, the splash screen starts MainActivity with a bare Intent. The extras and data URI that the launcher intent carries are dropped. MainActivity probably already reads a deep link from extras keyed "intent_scheme_type", "intent_id" and "extras", because that is how notifications route. So the fix is to forward what splash receives rather than teach MainActivity to parse URIs. I copy all of getIntent()'s extras onto the new intent, which covers notifications. When there is a data URI and it is hierarchical, I map its "type", "id" and "extras" query parameters onto those keys. The payment return uses type 45 with id 1 for paid or 0 for not, and the order goes in extras. I only call getQueryParameter on hierarchical URIs because it throws on opaque ones.

For type and id I parse integers through a small helper that falls back to 0. Integer.parseInt throws NumberFormatException both for non-numbers and for null, so a missing parameter also yields 0. I still need to check that MainActivity treats type 0 as "no deep link". The guide and logged-out branches stay as they are. Tests should cover a link with all three parameters, a link without them (0 and null), a notification's extras passing through, and an opaque URI.